The Epoxy model classes, such as ArticleExpandModel_ and its siblings, cast a parameter that is already typed View back to View. The cast does nothing and only clutters the code and draws IDE warnings. It should be removed everywhere, with no change in behaviour.

In ArticleExpandModel_, unbind already takes a View, yet it passes (View) view to super.unbindView. In onVisibilityStateChanged and onVisibilityChanged, the View parameter is assigned to a local view2 through the same cast. The parameter types already match, so the casts are redundant. The comments in ArticleRepostModel_ and BetaModel_ claim the cast can throw ClassCastException, but a View argument can't fail a cast to View, so those comments are probably misleading too and are worth a look.

I'm only dropping the casts, not the view2 locals, because ArticleFooterModel_ and ArticleHeaderModel_ pass view2 to their listeners. The same change applies to the other *Model_ classes, including handlePreBind and handlePostBind in EmptyBookmarksModel_. No test should need new behaviour: compilation plus the existing bind and unbind tests should confirm nothing changed.